The form-field helpers (reading a field's data, its accessibility text or title, line count, async validation, collecting views, flattening nested fields) are only reachable as Kotlin extensions on FormField. Callers that hand the field in as an argument, including Java code, have no tidy way to reach them. They need a single named entry point for these helpers, with the extensions kept as they are.

Right now the file defines these helpers as extension functions: getAccessibilityOrTitle, getAccessibilityOrName, titleContainsLink, hasBoldLink, getFieldData, getNumberOfLines, isAsyncValidation and collectViews on FormField, and flattenFields on List<FormField>. From Java they only come through the generated file-level class, and its name depends on the file name. Argument-style callers have nothing stable to name. Elsewhere the accessibility classes are moving to the receiver form, it.localizeDateFormat(), in place of localizeDateFormat(it), so the extensions stay the primary API.

I am adding an object named FormFieldUtils whose members just call the extensions. Each member gets @JvmStatic so Java can call FormFieldUtils.getFieldData(field) with no INSTANCE. Rewriting the extensions as plain functions would break every Kotlin call site, so I keep them and only delegate. The signatures must match exactly, including the nullable FieldLink in titleContainsLink and the nullable returns. A test should check that each wrapper returns the same result as its extension, flattenFields on nested fields included.